The purchase screen can't be built or bound reliably today. Its view fields are annotated for binding without saying which view each one refers to. The player, the LiveData observers and the fragment-manager lookups are called through short, unclear names that don't match the public APIs of ExoPlayer, AndroidX or our billing helper.

The screen should compile against those libraries and keep its current behaviour:
- the intro video loops silently without controls,
- price texts refresh and the screen closes when VIP status changes,
- the rating dialog appears on close,
- activity results still reach billing so purchases can complete.

Right now every `@BindView` field in `PurchaseNewActivity` has an empty annotation. ButterKnife needs a resource id to know which view to inject, so none of the twelve fields can bind, from `mPlayerView` through `mTvBuyPolicy`. The player field is typed as `ag` and driven through `a(...)` and `br(true)`. The VIP LiveData streams are subscribed with `.a(this, ...)`. Dialogs get their manager from `jM()`. It is unclear what these names correspond to, and they don't line up with the ExoPlayer or AndroidX surface the project builds against. That is why the class can't be compiled or reasoned about as it stands.

My plan is to map each call onto the public API it plainly intends, based on how it is used:
- The player built by `PlayerHelper.createPlayer` becomes a `SimpleExoPlayer`.
- Handing it the raw data source is `prepare`, and starting playback in `onStart` is `setPlayWhenReady(true)`.
- The two LiveData subscriptions become `observe(this, ...)`, keeping the activity as lifecycle owner so they detach on their own.
- The rating dialog on the VIP-success path (code 4) and on the close path (code 1) takes `getSupportFragmentManager()`.

Each binding gets the id that matches its field: `purchase_video`, `layout_reason`, `ll_buy_month`, `dot_buy_month`, `tv_buy_month`, `ll_buy_year`, `dot_buy_year`, `tv_buy_year`, `tv_continue`, `iv_arrow`, `bg_high_light`, `tv_buy_policy`. I still need to confirm each of these exists in the layout returned by `getLayoutId`, since a missing one only fails at bind time.

For billing, `onActivityResult` forwards into `BillingManager.getInstance()`. I'm calling that forwarding method `handleActivityResult`, so it no longer reads like an Activity callback override of the same name. That means `BillingManager` itself has to expose the method under the new name. `BaseScanActivity` forwards results the same way and needs the same update. I considered keeping the odd names and adding thin aliases in a helper layer. That would leave two spellings for every call and hide which library method is really in play, so a direct rename is cleaner.

Behaviour should not move. The player is still created in `onViewReady`, released in `onDestroy` and set to repeat mode 2, and the player view still hides its controller. The comment notes that the emitted Boolean from the flag stream is ignored and that the status stream defers to `VipManager.isVip()`, and that stays true. `this::finish` is still passed as the rating dialog callback so the activity closes after the dialog rather than under it. One edge case to keep in mind: `observe` delivers the current value on subscription. If the user is already VIP, `onFinishEvent` may run straight away, and the rating-or-finish branch has to cope with being hit during start-up.

The same treatment is needed elsewhere:
- `PurchaseActivity` has the identical player, binding, observer and fragment-manager pattern, and its buy action goes through `BillingManager.launchPurchase`.
- `PurchaseDialog` needs a real `FragmentManager` parameter, `show(fm, tag)` and ids for its three text views. Because it is a fragment, it uses `getParentFragmentManager()` for the rating dialog.
- `BaseScanActivity` needs its dialogs on the support manager and its pager moved with `setCurrentItem`.

Other callers of `BillingManager` probably need checking too.

A test should launch the purchase screen and assert that every bound view is non-null, that the player is prepared, playing and set to repeat mode 2, and that the controller is hidden. Flipping the VIP status should either show the rating dialog with code 4 or finish the activity. The close path should do the same with code 1. An activity result delivered to the screen should reach the billing manager's handler.